Several view binding classes, including the item score information bindings and a number of dialog bindings, look up their child views through R.ViewIds rather than the standard R.id resource class. These references do not match how view IDs are exposed in the project, so the bindings should resolve IDs through R.id. Without that, binding these layouts is not dependable.

In ItemPluralScoreInformationBinding the bind method walks a labeled block, missingId. It sets id to each view's identifier in order, btnNext through tvFirstBullet, tvFirstDescription, tvScore, tvSecondBullet, tvSecondDescription and tvTitle. It then calls ViewBindings.findChildViewById and breaks out at the first null, so id names the first absent view. Every one of those identifiers is read from R.ViewIds. Standard Android view IDs live in R.id, and it is unclear whether R.ViewIds is ever generated. The same pattern appears in ItemSingleScoreInformationBinding, FragmentRepostFailedDialogBinding, FragmentActivateBoosterTncDialogBinding, FragmentActivateTopPropertyDialogBinding and ItemDetailSection3Binding, so the fix is probably needed across every binding class.

I will switch each reference to R.id and leave everything else unchanged: the lookup order, the break-on-first-missing logic and the comment saying the message names the first missing view, such as tvScore when both tvScore and tvTitle are absent. I am not adding an alias class or a mapping layer, because the bindings should use the same resource class as the rest of the app. I still need to check that no R.ViewIds references remain anywhere in the project. A test should inflate each layout and bind it successfully. It should also remove one view and confirm that the reported missing ID is the first absent view in lookup order.